In the contacts screen, the data-loading callbacks misbehave in two cases. When the response fails the outer check, the "empty" UI update never fires, so loading state can stay stuck. When loading fails after the fragment has left its activity, showing the failure toast can crash the app. Both cases should be handled cleanly.

The success callback in ContactsFragment only posts handler.sendEmptyMessage(0) along one inner path. There it also shows tvTips. When the outer condition is false, nothing is posted. Whatever message 0 does, probably refreshing or finishing the list UI, is skipped, and the screen can be left waiting. The simplest fix is an else branch on that outer condition that also posts message 0. I'll reuse the same message rather than add a new code, so the handler logic stays in one place. I still need to check what the handler does for message 0 and whether it assumes data is present.

In the failure callback, Toast.makeText(getActivity(), ...) runs even if the fragment is detached. Then getActivity() is null and the toast can throw. I'll guard only the toast with a null check. The progress bar, tvTips text and the listView_contacts completion calls still run as before. A test should cover a response that fails the outer check reaching the handler, and a failure arriving after detach not crashing.